The call-for-help screen's emergency button still sends its call request through the older event-channel type. Other screens, such as the CPR instructions screen, dispatch the same phone-call direction differently. Tapping the button should dispatch the call request the same way everywhere, so all screens behave consistently.

Right now the click handler in HelpCallBinding checks that viewModel isn't null. It then takes viewModel.resultLiveData as an EventChannel and reads an EventKey from Defaults.DEFAULT_VALUES. Then it calls BindingAdapters.send with a PhoneCallDirection for "999". The key is never passed on, so it is dead weight. The CPR screen is moving to read resultLiveData as a OneShotLiveData too, instead of presenter.effect. So resultLiveData on BaseViewModel is probably becoming the single OneShotLiveData outlet. Keeping EventChannel here would leave this binding pointing at a type the base view model no longer exposes.

I'll retype the local to OneShotLiveData, drop the unused key and swap the import. I'm leaving the "999" literal and the null check as they are. I still need to check that BindingAdapters.send has an overload taking OneShotLiveData. A test should pin down that a tap emits exactly one PhoneCallDirection("999") and that nothing happens when the view model is null.